The course search presenter and several related screens refer to the skeleton-loading, JSON and event-bus libraries through short, unclear names such as `b_2`, `d_2`, `f_2`, `c_2`, `m_2` and `v`, with single-letter calls like `a()`, `j()`, `r()` and `g2()`. Nobody can tell from the code what a call does without tracing it, and the code cannot easily be built against or upgraded with the published libraries. These screens should use the libraries' ordinary public classes and methods. Loading placeholders, parsing, filtering and event subscription must behave exactly as they do now.

Right now `CourseSearchPresenter` holds its loading placeholder as a `b_2` built through a chain on `d_2`. It parses responses with an `f_2` instance whose `o` method takes a type token built from `a_2`, and it catches `v` when parsing fails. It registers with an event bus through `c_2.f().v(this)` in the constructor, unregisters with `c_2.f().A(this)` in `destroy()`, and marks its filter handler with `@m_2`. Judging from how they are used, these are a skeleton screen with a builder, Gson with a `TypeToken`, and greenrobot EventBus. The names themselves say nothing, though, and that is the whole problem.

I want every one of these to point at the real library type and its documented method. The skeleton chain becomes `Skeleton.bind(recyclerView)` followed by `adapter`, `load`, `shimmer(false)` and `show()`, and each `a()` call in the callbacks becomes `hide()`. Parsing becomes `new Gson().fromJson(...)` with a `TypeToken<ArrayList<Product>>`, and the catch clause names `JsonSyntaxException`. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)`, and the handler carries `@Subscribe`. The adapter's `g2` becomes `setList`, which is probably the adapter base class's public setter. I still need to check that `CourseListAdapter2` and `MineCourseAdapter2` expose it under that name.

I could instead add local wrappers or aliases over the unclear names. That would only add a layer and would still need the real types behind it. Direct use of the public API is the simplest route, and each call maps one to one, so control flow does not move.

Some behaviour has to survive the rename exactly. `loadingDialog` must still be built in `createView` before any request runs. It must still be hidden in `onSuccess`, `onError` and `onFailure`; otherwise the placeholder never goes away. A null or empty list must still show the empty state with `empty_course_view`, and a parse failure must still print the trace, show the error view and toast `prompt_error_data`. A filter event that arrives before the view exists must still be stored and applied on the first load. `destroy()` must still clear `active` and unregister; otherwise a destroyed presenter keeps starting searches. Swapping the annotation matters for registration: as far as I know, EventBus rejects registering an object that has no `@Subscribe` methods. The handler must therefore be public and carry the right annotation, or the constructor will fail.

The same substitution has to happen in the other places that use these names, and the types have to line up everywhere. `MineCourseActivity` also replaces its `w()` call with `notifyDataSetChanged()`. `CourseSearchResultActivity` builds its skeleton with a still-null adapter, and `MoreCategoryPresenter` follows the same pattern. I am only renaming there, not changing that ordering. After this, the build files probably need to declare the skeleton, Gson and EventBus dependencies, if they do not already. I should look through the rest of the project for remaining uses of the short names.

For tests, it matters most that the project compiles and that runtime behaviour is unchanged. A presenter test should check four things: that construction registers without error, that posting a `FilterReqEvent` while active starts a search, that after `destroy()` the same event no longer does, and that a stored filter is applied on the first view creation. For the response callbacks, a valid array should populate the adapter, an empty array should show the empty text, malformed JSON should take the toast path, and the skeleton should end up hidden after success, error and failure alike.